Several shared helpers in MISACommon and ImageHelper have names that misdescribe what they do. handleException only logs the error. isNetworkAvailable reports whether the device is connected. showCameraPermissionDialog sends the user to app settings. Other helpers have the same problem. Readers of screens like the scan-to-send draft bill fragment assume these calls do more than they do. The helpers should get names that say what they do, and every caller across the app should use the new names. Behaviour must not change: the same errors are logged, the same offline messages appear, and the same permission prompt is shown.

Today this fragment, like most of the app, catches exceptions in its click handlers, network callbacks and lifecycle methods and passes them to MISACommon.handleException. Nothing is rethrown or shown to the user from that call, and the surrounding code shows its own MessageDialog2 when it wants feedback, as in the branch that opens a URI and reports common_msg_something_were_wrong. So the helper logs, and its name suggests recovery it does not perform. The offline guards in fetchMembershipInfo and onSendRequestPayment25Food call isNetworkAvailable before showing common_msg_error_connection_internet. When camera permission is missing, the fragment calls ImageHelper.showCameraPermissionDialog with request code 122 and a callback that runs openAppSettings.

The problem is naming, not logic. I am renaming the helpers so each name states its effect. handleException becomes logException. isNetworkAvailable becomes isNetworkConnected. showCameraPermissionDialog becomes showPermissionSettingsDialog, because the dialog's job is to lead to settings, as its openAppSettings callback shows. The related dialog file shows the same pass: preventMultipleClick becomes disableViewTemporarily and isPhoneNumberInUse becomes isCustomerExistByTel.

One collision needs care. A two-argument logException(e, "Error") already exists and is called from AddCustomerCaculatedDialog. If I turned handleException into a one-argument logException and left the old one, the two overloads would share a name but probably not the same meaning. So I am renaming the two-argument form to logError first and then taking logException for the single-argument case. Doing them in that order means no existing two-argument call silently changes meaning partway through the rename. I am choosing a true rename over deprecated aliases kept beside the new names, because aliases would leave two vocabularies in the codebase. I still need to check whether the definitions in MISACommon and ImageHelper change in the same pass and that no old name survives elsewhere.

Nothing in this fragment changes apart from the called names. The offline path in fetchMembershipInfo still resumes zxingDecoratedBarcodeView before showing the dialog, so the user can scan again and no request is sent. The payment handler still returns early when offline. The permission branch still calls showCameraNotGranted before the dialog, with the same 122 code and settings callback. The catch blocks keep their shape, including the one that logs and then shows its own dialog. I am not using the rename as an excuse to change what gets caught or shown.

Other files need the same call-site updates: ImageOrderFragment, UtilitiesFragment and AddCustomerCaculatedDialog, plus others that probably use these helpers. A search for each old name should come back empty once the rename is done. A clean build is the main check, since any missed caller fails to compile, except where a new name matches an existing overload.

For tests, I would pin the behaviour that must stay fixed. With no connection, scanning a code resumes the scanner and shows the connection message without a membership request. Tapping send while offline shows the same message and returns. Denying the camera shows the not-granted state and a dialog that opens app settings. A thrown exception in a callback is still logged and does not crash the screen. A check that the two-argument logError still records its message would cover the overload reshuffle.